In CSTReportServiceGuestDataActivity, the failure branch that tells the user "资料修改失败，请重试" uses a local Toast whose name probably collides with another local in the same message-handling switch. The activity should build cleanly, and the failure toast must keep its current text, centring and duration.

In the handler's switch, one case checks the result of the guest-data update. On success it re-enables callView and resets its background drawable. Otherwise it creates a Toast named toast1, centres it with Gravity.CENTER and shows it for LENGTH_SHORT. In Java, case labels without their own braces share one block scope. So if another case in the same switch also declares toast1, which I still need to confirm, the compiler rejects the duplicate local. That would stop the file from building.

I could wrap each case body in braces, but that touches every case in a long switch. Renaming this one local to toast12 is the smallest fix and leaves the user-visible behaviour exactly the same: same getApplicationContext() context, same text, same gravity and offsets, same duration. I should scan the rest of the switch to make sure toast12 isn't already used there. A check that the activity compiles and that the failure path still shows the centred message is all the testing this needs.